In FamTorokuWithDoho, the file-status logic can throw a NullPointerException when a message's service header has no sosinKubun (sending category). Such messages should be handled without crashing. A missing value should count as "not W", so a normal status is still set.

The branch that picks the file status calls getSosinKubun().equals("W") in two places. The first is inside the phone-merge condition, after checks on getHMrgKbn, getHMrgMth and getHPMrgMth. The second is the else-if that sets status "030". When the sending category is null, either call throws. In the first condition that only happens when getHPMrgMth equals "2", because otherwise the short-circuit || skips the call. The second call is reached whenever the merge condition is false.

The fix is to flip both comparisons to "W".equals(...). This is the smallest change, and it gives null the meaning "not W". The merge condition then becomes true when getHPMrgMth is "2" and the category is null, and the else-if falls through to "110". The other getters here still call equals on their own results, so they could be null too; that needs a look, but I am leaving them as they are. A test should pin a null sosinKubun to either the merge path or status "110", and a "W" value should still give "030".